The invoice list page query breaks when callers filter by time. The create and operate start/end times arrive as strings, and the service turns them into dates using only the old Date(String) parsing. Values in the common "yyyy-MM-dd HH:mm:ss" form are probably not accepted, so the request fails with an IllegalArgumentException instead of returning filtered invoices. That form should be accepted for all four time filters, and strings that work today should keep working. This matters because the usual time format stops the invoice list from being filtered by date at all.

Today the service checks each of getCreateStartTime, getCreateEndTime, getOperateStartTime and getOperateEndTime. When a value is not empty, it passes it straight to new Date(String) and stores the result on the query object as createTimeStart/End or updateTimeStart/End. That constructor goes through the old Date.parse rules. It takes some loose formats but probably rejects dash-separated dates such as "2024-01-02 10:00:00". When it rejects a value it throws IllegalArgumentException, so the whole query fails rather than just skipping the filter.

I want a single private helper that all four fields call. It first parses with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". On ParseException it falls back to new Date(value). I keep the fallback on purpose. Switching to SimpleDateFormat alone would be simpler, but any caller that now sends a string the old constructor accepts would start failing. With the fallback, the old behaviour is the floor and the new format is added on top. I create the formatter inside the helper on each call instead of keeping a static one, because SimpleDateFormat is not thread-safe and this is a service bean that runs concurrently. I don't move to java.time, because the query object's setters take Date.

There are edge cases to keep in mind. SimpleDateFormat is lenient by default, so something like month 13 rolls over instead of being rejected. parse(String) also stops once the pattern matches, so trailing text such as milliseconds is ignored. A date-only value like "2024-01-02" fails the pattern and reaches the fallback, which will probably still throw IllegalArgumentException. That is no worse than today. Both paths use the JVM default time zone, so results depend on server settings just as they do now. Empty strings are still skipped by the existing isEmpty checks.

There is another implementation class with the same name, UmcQryInvoiceInfoListPageServiceImpl, that converts the same four fields with new Date(...). It needs the same helper and the same four call sites. Its comment about the Date(String) constructor should be updated to describe the new order of parsing. I should also check whether other services in this module build dates from request strings the same way. I would not change those here.

A test should check that "yyyy-MM-dd HH:mm:ss" input gives the expected Date, in the default zone, for each of the four fields. It should check that a string the old constructor accepted still produces the same Date as before. A string that neither path can parse should still raise IllegalArgumentException. Empty values should leave the query fields unset.